The app needs to invoke the session repository's diagnostics action through the same argument-less function reference it uses for restoreCall, blockPerson and the others. Today a reference created for diagnostics has no matching kind, so calling it throws "Unknown reference kind" instead of running the diagnostics.

FunctionRef is a function reference that the app calls with no arguments, and it switches on kind to choose which SessionRepository method to run. Kinds 9 and 14 go to restoreCall, 10 to finishRegistration, 11 to cancelVerification, 12 to dismissError and 16 to blockPerson. Any other kind hits the default branch and throws IllegalStateException. Wiring in diagnostics therefore needs its own kind. I'm picking 22 and adding a case for it that calls repository.diagnostics() and then breaks, like its neighbours. I'm also updating the header comment so the list of kinds stays accurate.

I'm extending the existing switch rather than writing a separate wrapper class, because every other repository action already goes through this dispatch. Some things still need a look. SessionRepository probably needs a diagnostics method, and whatever builds FunctionRef must pass kind 22. I should also confirm that 22 doesn't clash with kinds already used elsewhere. A test should check that invoking a kind-22 reference calls diagnostics() once, and that an unlisted kind still throws.